Tests can't make the shared fake backend give a different, broken answer for one path, such as a login answer missing a field or a pay check without a URL. We need that, and the normal answers must come back afterwards so later tests aren't affected.

Right now the base test class keeps one static Backend, started once per class on port 18080. Each path has a single fixed route. After each test, forgetUser stops the online timer and clears the user, but nothing about the server itself is reset. To cover odd server answers I have to swap the handler for one path mid-test. Backend gets a reroute that removes the context and registers the new route.

Undoing one swap in place would mean remembering each old route. It is simpler to flag the test when it reroutes. An @After hook then stops the server and builds a fresh Backend on the same port, but only when the flag is set. Tests that don't reroute keep sharing the server cheaply. The rebuild also drops lastParams and smsOutbox, which is fine for a fresh start. A test should check that a rerouted answer leaves the game in a failed state.